Tests built on the App harness cannot act out a user leaving a screen for one the program opened and then coming back to it. The full-screen house ad shown when returning to home2 needs this, with the paused, stopped, restarted and resumed lifecycle the system would drive.

The App helper already keeps the Robolectric ActivityControllers for the activities it starts in `activities`. It can follow a started intent with `follow`, close finished activities with `closeFinished`, and advance time with `idle`. What it lacks is a way to drive an already-running activity through a real leave-and-return cycle. home2's return-ad logic, counted in `_nb_full` and shown only every third return, probably hooks onResume or onRestart. Calling those callbacks by hand would skip the ordering the system uses.

My plan is to look up the controller belonging to a given activity. If none is found, I throw an AssertionError, so a test that passes an activity not started through App fails loudly instead of quietly doing nothing. Leaving calls pause and stop and then follows the new class. Returning finishes the top activity, closes it, calls restart and resume on the one underneath, and idles for 300 ms so posted work can run. A test should check that the house ad appears on the third return only and that its close button hides it.